The suspend body for case 23, which runs over a LanConnection, expects its argument to be a LanController. The code that calls it now passes a players callback. That mismatch makes the cast fail at runtime and breaks LAN player updates. The body should accept the players callback so player information flows through.

The dispatcher in SuspendBody builds the case-23 instance with captured as LanConnection and argument as LanController. The body for case 23 then casts argument to LanController before it starts its state machine. The caller for this lambda now supplies a PlayersCallback instead, so both casts are wrong. The factory cast would throw when it builds the instance, and the body's hard cast would throw ClassCastException. I'm changing both sites to PlayersCallback and keeping the LanConnection capture as it is. A broader type such as Any would hide the mismatch and push the error further down, so I'm not doing that.

The rest of the case-23 body uses m, so I still need to check that every method it calls on m exists on PlayersCallback. That work depends on code beyond these two casts, which probably also changed. A test should invoke the lambda through the factory with a PlayersCallback and confirm it runs to completion without a cast failure. It should also confirm the callback receives the player data.